When I save labels for a group, labels that contain non-ASCII text (such as Chinese), spaces, or characters like "&" or "=" end up garbled or cut off on the server. Label names should reach the server exactly as I typed them, so that saved labels are correct.

The save request builds its URL by joining the server address, APPUrl.saveGroupLabel and a query string. That query string carries user_id, group_id and label_names, and it appends the raw `labels` string straight onto it. Because the value is not encoded, any "&" or "=" in a label is read as a query separator, which splits or truncates the value. Spaces and multibyte characters are also probably mangled or rejected by HttpPost, which needs a well-formed URI. The parameters travel in the query string even though the request is a POST, so the query string is where the value has to be made safe.

I'll encode only the label_names value with URLEncoder.encode(labels, "UTF-8"). The id values are numeric-like and stay as they are. Encoding the whole URL would break the separators. The server probably decodes as UTF-8, but that still needs a check. A space will arrive as "+", and servlet containers decode that back to a space. The encode call throws UnsupportedEncodingException. I need to confirm that the surrounding try block catches it, or a general Exception, so the code still compiles. The only other change is the java.net.URLEncoder import. A test should save labels containing Chinese text, a space and "&", then check that they come back unchanged.